The geofence intent handler is hard to follow and maintain. It talks to the lost library's internal classes through single-letter names (a class `f`, a class `g`, methods `d`, `e` and `g`). It also relies on our own intent parser and stored-geofence types instead of the library's. Nobody can tell what calls like `geofencingClient.d(id)` or `locationClient.g()` do without digging. I want the handler, and the module that builds the shared geofencing client, written against the library's own descriptively named classes and methods. Behaviour should not change: the same result-intent extras, the same transition matching, the same delivery to the client's PendingIntent.

Today the handler's constructor casts the given `GeofencingClient` to `com.mapzen.android.lost.internal.g` and creates a `com.mapzen.android.lost.internal.f(context, null)` for locations. It also builds a `GeofenceIntentParser`. Building the result intent reads the id with `getGeofenceId`, looks the geofence up with `d(id)` and reads the transition with `getTransition`. It then puts the transition, a one-element geofence list and the triggering location under the `com.mapzen.lost.extra.*` keys. Handling takes the last location from `g()` and the PendingIntent from `e(id)`. `matchesTransition` casts the looked-up geofence to `StoredGeofence` and ANDs its transition types with the intent's transition.

The logic itself is fine. The trouble is that the names say nothing. I want to point every reference at the library's named types and leave the logic alone. The `g` client becomes `GeofencingApiImpl`, with `geofenceForIntentId` and `pendingIntentForIntentId`. The location source becomes `FusionEngine`, with `getLastLocation`. Our parser gives way to `GeofenceIntentHelper`, with `extractIntentId` and `transitionForIntent`. The stored geofence type becomes `ParcelableGeofence`. I could wrap the library calls behind our own interfaces instead. That would add a layer just to rename things, and the casts would still have to name a concrete type, so using the library types directly is simpler.

The cast in the constructor only works if the module hands over exactly the type I cast to. So `GeofencingModule` has to build a `GeofencingApiImpl` as well. It should take `GeofencingServiceIntentFactory`, `DwellServiceIntentFactory` and `PendingIntentIdGenerator` in place of our `GeofenceIntentFactory`, `DwellIntentFactory` and `IdGenerator`. The fused-location client there also moves to `FusedLocationProviderApiImpl`, with the connection manager, callback manager and the shared request and client managers. Once nothing references our own location-package classes, they can probably be deleted, but other callers still need a look first.

There are some edge cases to keep in mind. The ClassCastException behaviour is deliberate and documented, so the comments should name the new types. `matchesTransition` now assumes that `geofenceForIntentId` returns a `ParcelableGeofence`. I still need to check that `GeofencingApiImpl` stores geofences as that type, or the cast will throw at run time. The id that `extractIntentId` reads has to be the same one the geofencing intent factory writes. Switching both the factory and the parser to the library's own classes should keep them consistent, but probably worth confirming. `getLastLocation` can presumably return null when there is no fix. In that case the result intent carries a null triggering location, just as it may today. The cancelled-PendingIntent path stays as it is: logged and dropped.

The extra keys are plain strings and stay as they are, because whatever reads the result intent depends on them. The triggering list still holds exactly the one geofence named by the intent's id.

A test should check that `buildResultIntent` puts the expected transition, a single-element geofence list and the location under the three keys. It should check that `matchesTransition` returns true for transition types 3 with transition 2, and false when the AND is zero. Passing a client that is not a `GeofencingApiImpl` should throw ClassCastException. A cancelled PendingIntent should not raise an exception to the caller.